Two unrelated interfaces in the ad code share the name AdEventListener: one carries the ad lifecycle callbacks that are fanned out to subscribers, the other receives per-card ad events for feed refreshing. The shared name makes the code confusing to read and wire up, so each needs a distinct name.

Today the emitter factory keeps a Provider<Set<Binding<AdEventListener>>> and takes the same type in its private constructor and in create. That AdEventListener is the lifecycle-callback interface (onAdLoaded, onAdClosed, onRewarded) that AdEventBroadcaster implements. It is not the refresh-manager interface with onAdEvent. I am giving the callback interface its own name, AdEventReceiver, and the refresh-side interface a different one. So every generic signature that names the callback type has to follow, or the code will not compile.

In this factory that means only the field, the constructor parameter and create. Generics are erased, so runtime behaviour does not change. I am not falling back to raw types to dodge the rename, because that would throw away the type checking that ties these bindings to the broadcaster. The same rename is needed in the broadcaster, its provider, the module's binding factory and the reward dispatcher's cast. Whatever get() here builds from the set still needs a look to confirm it uses the renamed type. A test should show that bindings supplied through create still reach every subscriber when the broadcaster dispatches onAdLoaded and onAdClosed.